On the salesman push sale list screen, a failed load first shows "Unable to load the list, please try again" and then also "No Record Found.!". The second toast wrongly suggests the salesman has no push sales. A failed request should show only the failure message. "No Record Found" should appear only when the server really returns an empty list.

The background task calls makeServiceCall on getPushSaleURL with the salesman_id. When the reply is null, it is reported like a parse failure, and pushSaleList ends up empty. In onPostExecute, a non-null error shows the "Unable to load" toast. Then the size check runs anyway. The list is empty, so the else branch shows "No Record Found.!" as well. A failure and a genuinely empty result end in the same toast, so users read a network or parse problem as "no data".

The smallest fix is to guard that else branch with error == null. The success path stays as it is: setting up the LazyImageLoader_Order adapter and showing lv_push_sale does not change. I considered returning early when error is set. The guarded else keeps the flow in one place, and the adapter branch is not affected, because the guard sits only on the else branch. Probably, though, a partial parse before an exception could leave items in the list. In that case those items are still shown after the error toast, which is no change from today. The comments in doInBackground and onPostExecute need updating so they no longer say both cases end as the no-record toast. A test should check three cases: a null reply shows only the failure toast, an empty successful reply shows only "No Record Found.!", and a non-empty reply shows the list with no toast.